The rewarded-hint timer starts over every time a paint screen opens, so the interval between rewarded hints is not kept when the user moves between pictures. The interval should hold for the whole app process. The paint screen should also be able to tell a missing tap place apart from an empty one.

Right now the Koin module builds `PaintViewModel` with `tapPlace.orEmpty()`, so a null tap place reaches the view model as an empty string. I want the view model to handle the missing case itself. That lets it decide whether to report a tap place at all, instead of reporting a blank value. So I pass `tapPlace` through unchanged. This probably means the `PaintViewModel` constructor parameter has to become `String?`. Any code inside it that assumed a non-null string, such as analytics, still needs a look.

For the timer, the grant time seems to live with the screen, so each new paint screen starts from nothing. I'll keep the time of the last grant on `App` as a process-wide `timestamp`, where 0 means nothing has been granted yet. `RewardedTimer` can then measure against it across screens. I'm choosing an in-memory field over persisted preferences because the interval only needs to hold within one process. A test should check two things. First, opening a second paint screen straight after a grant does not offer a hint before the interval has passed. Second, a null tap place arrives in the view model as null.